When loading the online learning list fails, either a server-side failure or a network error, the pull-to-refresh or load-more spinner keeps spinning forever. Load-more also fires requests before any page has arrived. Failed pulls should close cleanly, and load-more should stay idle until data justifies it.

Right now the request callback only calls refreshFinish or loadMoreFinish on success. On the non-success branch and in onError it just toasts "数据加载失败", so the PullToRefreshLayout stays in its loading state. I'll close the indicator that started the request, reporting failure with false: loadMoreFinish when ispagemore is set, otherwise refreshFinish when type marks a pull-to-refresh. If neither is set, as on the plain initial load, there is no indicator to close. I'll check ispagemore first so a load-more is never mistaken for a refresh.

Separately, ismorepage starts as true, so load-more is allowed before any page has loaded. I'll start it as false. That only works if the success path sets it true on a full page, which I still need to confirm. A test should cover failed refresh, failed load-more, and load-more before the first page.